When deleting a scrapbook from the edit dialog fails, the edit view stays invisible. Confirming the delete hides the dialog's content, and nothing brings it back on failure, so the user is stuck with an empty dialog. After a failed delete, the edit view should reappear so the user can retry or cancel.

Right now, the delete confirmation sets the edit view `v` to INVISIBLE before building the AlertDialog. Cancel makes it visible again. Yes leaves it hidden because the expectation is that onSuccess will dismiss the whole dialog. The failure path only handles the other clients: for the rename case it shows a Toast built from errMsg and newName. For a RemoveScrapbook client it never touches the view's visibility, so a failed removal leaves a blank dialog up.

The fix is to check `client instanceof RemoveScrapbook` at the end of the failure handler and set `v` back to VISIBLE. That mirrors how the client type is already used to branch there. I keep it separate from the existing rename branches so their toasts are untouched, and I update the comment near the confirmation to mention that onFailure restores the view. It is worth a look whether the failure handler also surfaces an error message for removal. A test should confirm that the view becomes visible after a removal fails and stays hidden while the request is pending.